When station sets are loaded from the workspace folder, a set saved without an id is given one in memory. That id can equal the stored id of a set read from a later file, leaving two sets with the same id. Every loaded set should get a distinct id.

Today the loader walks the files that listFiles returns and reads each one with readStationSet. In the same pass, a set with no stored id gets an id, probably taken from nextId. Ids that are already stored only count for the files read so far. So if a file without an id comes before a file whose stored id is higher, the id handed out can match the later one. The order from listFiles is unspecified, so this happens by chance. Handing out ids lazily in the same pass cannot avoid the clash. The loader needs the maximum stored id before it assigns any new ones.

So I read every file first, keep each non-null set together with its file, and raise nextId to the largest getId. Then I run the existing assignment pass over the collected sets. Null reads are dropped in the first pass, so the null check in the second pass becomes redundant but does no harm. Reading each file once keeps I/O the same. I still need to check what getId returns for a set with no stored id, so that taking the max of it cannot push nextId somewhere odd. I also need to check whether nextId is used before or after it is incremented.

A test should place a set without an id beside one with a high stored id, in either order, and assert that all loaded ids are distinct.